The app's subscription entry points disagree about where to send the reader. The lists' subscription link and the detail screen's purchase prompt always open the Google Play screen. The YoMoney banner, the promos and the settings entry always open the YoMoney screen. None of them looks at whether the server config enables YoMoney (android_yomoney). Every entry point should open the one screen the config offers. Separately, the category chooser has no way to pick the video feed. It should offer "Видео" alongside "Все категории".

Right now `DataComponent.openSubscription` always starts `SubscriptionActivity`, and `navigate` always starts `YoMoneyActivity`. `SettingsRouter.openSubscriptionSettings` hardcodes YoMoney, and `AskPurchaseFragment` hardcodes the Play screen. The choice is fixed per call site, and the config flag never enters into it. A reader with YoMoney disabled can land on a payment screen the server does not offer. A reader with YoMoney enabled still gets Play from the list or the purchase prompt.

I want one decision point rather than four copies of the same `if`. A companion function `PaidCategoriesActivity.subscriptionIntent(context)` reads `ConfigDataManager().config.yomoneyEnabled` and picks `YoMoneyActivity` only when that is exactly true. Null or false falls back to `SubscriptionActivity`, so a config that has not loaded yet sends the reader to Play. Both screens probably extend `PaidCategoriesActivity`, which makes it a natural home, and every caller just passes a Context. `navigate` keeps its purpose as the banner/promo target. The banner is only shown when YoMoney is on, so in practice it still reaches YoMoney, and I'll update its comment to say so. `activity` on `DataComponent` becomes a public val, probably because some other caller needs to reach it; I still need to check which one.

The chooser gains "Видео" at position 1, mapped to category id -1. Real categories shift to `which - 2`, and the off-by-one there is the edge case to watch. Tests should cover two paths: settings opening the YoMoney screen with its carousel and plans when the flag is on, and the Play screen opening when it is off. The config should be restored after each test.